The network-change receiver is hard to read because of its local variable names. The variable holding the connection state is called `mobile` even when it holds the wifi state, and the "any network connected" flag is called `isbit`, which says nothing about its purpose. Please give these clearer names so the logic is easy to follow, without changing what the receiver posts.

Right now the receiver reads the wifi NetworkInfo and stores its state in a variable named `mobile`. It then reuses that same variable for the mobile network's state. The boolean `isbit` records whether either network was CONNECTED, and it decides whether status 0 gets posted. The logic is correct. The names are the problem: anyone reading the wifi check sees "mobile" and has to stop and work out that it isn't a bug. `isbit` is unclear and doesn't say that it tracks connectivity. I'll rename the state variable to `state` and the flag to `isConnected`.

I'm keeping the single reused state variable rather than splitting it into a wifi variable and a mobile variable. A neutral name fits both uses, and it keeps the change to pure renaming. Behaviour has to stay exactly the same. Wifi CONNECTED still posts status 1, mobile CONNECTED still posts status 2, and both being up still yields two posts on the same netInfo object, 1 then 2. Status 0 is posted only when neither reports CONNECTED, and a null NetworkInfo still counts as not connected. Both variables are locals, so nothing outside this method is affected. A test would pin the three cases (wifi only, mobile only, neither) plus the both-connected sequence, to confirm the rename changed nothing.